The slide-to-dismiss gesture of the bottom dialog (VDialog) drives its dismiss spring by writing straight into the animation library's internal fields. It copies the library's own checks and frame scheduling by hand, and its imports point at unusual packages rather than the published AndroidX dynamic-animation and Rebound libraries. This is fragile and breaks whenever those libraries change. The dismiss and spring-back animations should behave exactly as today while using only the libraries' public APIs. The nested dialog builder should also accept any plain Context, and match what the newer ROM 13 builder refers to.

When a bottom dialog is released past the dismiss distance, the code today builds the spring by hand. It creates a FloatValueHolder and sets its mValue to the final position. It then sets SpringAnimation's mValue to windowY with mStartValueIsSet true, writes mDampingRatio and mNaturalFreq (the square root of stiffness) into the SpringForce, and appends the update and end listeners to the raw lists. It computes the value and velocity thresholds from mMinVisibleChange, checks that it is on the main thread, and registers itself with the thread-local AnimationHandler, posting a Choreographer frame callback if none is running. The spring-back path builds a Rebound Spring with a bare constructor.

All of this is the library's own start logic, copied and tied to private field names. There is even a `!running && !running` test left over. Any change to the library's internals breaks it without warning, and the imports come from packages I don't want to depend on. On the Rebound side, a Spring normally belongs to a spring system, and the slide helper already holds an mSpringSystem. So creating the spring through it is probably both correct and needed for it to be stepped.

I could keep the hand-written version and just repoint the imports, but that keeps the coupling to internals, which is the problem itself. Using the public API is shorter and does the same work. A new FloatValueHolder(windowY) gives the start value, since the library reads the holder when no start value is set. A SpringForce built with the final position, plus setDampingRatio and setStiffness, gives the same damping and the same square-root natural frequency. Then setSpring, setStartVelocity with helper.mVelocity, both listeners, and start(). The library performs the same checks itself: damping not negative, stiffness positive, and start only on the main thread. It also derives the thresholds from the minimum visible change. For the spring-back, helper.mSpringSystem.createSpring() replaces new Spring(). The 300/120 config, the current value, end value and zero velocity stay as they are, and the spring is still only replaced when the earlier one is null or at rest.

Edge cases: start() off the main thread still throws, so touch handling must stay on the UI thread. The listeners are added to a fresh, non-running animation, so the "add before start" rule cannot trip. The target is negative and far off screen, so the final position must stay within the library's default min and max bounds. I believe it does, but it is worth confirming. SlideUpdateListener already ignores frames once the window is gone or detached. After the rewrite, the Looper, AndroidRuntimeException, Choreographer and AnimationHandler imports may be unused in this file and need a check. ArrayList stays imported.

Alongside this, the nested builder changes. Its constructor takes a plain Context instead of a ContextWrapper, because the ROM 13 builder passes one in. Its name and its AlertParams field change to what that class refers to; why it uses those short names is unclear to me, but they must match. Every caller of the old builder name and its P field needs updating. The build files also need the AndroidX dynamicanimation and Rebound dependencies, which still needs a look.

A test should pin down the following. Releasing past the threshold starts a spring from windowY toward targetY with the computed damping, stiffness and start velocity. The window's y follows the spring and its dim fades to zero. The end listener fires. A short release creates the spring-back from the helper's system with the 300/120 config and zero velocity, and doesn't restart one in flight. Finally, the builder accepts a non-wrapper Context, and a theme id of 0 still resolves to the default alert dialog theme.